The namespace loader classes wrap each transaction body in a redundant explicit `Callable` cast before passing it to `LockingTransaction.runInTransaction`, and import `java.util.concurrent.Callable` just for that. The noise should go, across all the `__init` classes consistently, without changing load behaviour.

Right now the static initializer in board__init checks whether the namespace symbol `const__1` differs from `const__2`. If it does, it constructs `board$fn__963` and hands it to `LockingTransaction.runInTransaction` with an explicit `(Callable)` cast. The cast is the only reason `java.util.concurrent.Callable` is imported. `runInTransaction` takes a `Callable`, and the fn class is probably already one through its Clojure function base type, so the cast does nothing. I want to drop it and the import so the code reads as plainly as the rest of the loader. This is not a behavioural fix.

The same pattern appears in the http_server, env, game, core and state init classes. I am applying the identical edit to each, so no file keeps a stray cast or an unused import. Before relying on this, I still need to confirm that each fn class really implements `Callable`. Otherwise a cast would have failed at runtime anyway, and removing it would now fail at compile time instead.

The transaction guard, the symbol comparison and the var binding stay exactly as they are. A compile of every edited class, plus loading each namespace once, should confirm that the vars still get their metadata and roots. It should also confirm the transaction still runs only when the namespace is not clojure.core.